The payment option lists built on the shared base view expect more from it than it offers. They refer to its cached icons under their own names. They need to know whether cards are enabled, whether another card may still be bound under the client's limit, whether SberPay is supported and whether cards are being reloaded. They need to show messages and toasts, open the bank's page, and play short dimming or fade transitions around actions. Each list would otherwise re-implement this, and the behaviour would drift between lists. The base view should provide it once and consistently.

The base view already holds the shared pieces. It has statically cached drawables with getters such as getAddBankCardIcon, getCheckedIcon, getUncheckedIcon, getBusinessIcon, getIndividualIcon and getAddFamilyIcon, cleared by resetDrawables. It also has showPermissionError, openUrl, getSelectedClientInfo and a PaymentChecker field. The option lists, however, use other names: an add-card-check icon, entity and individual balance icons, a family icon, and an add check that depends on a checked state. They also lean on PaymentManager queries and on animated transitions that the base view does not expose. Without a common place for these, every list would copy the same code.

For the icons I want thin aliases that delegate to the existing getters instead of new caches. That keeps one static cache per icon, and resetDrawables still clears everything. getAddCheckIcon just picks checked or unchecked. The messaging helpers follow the same idea. showMessage routes to showPermissionError, and showToast is a short Toast using the view's context.

The PaymentManager checks need care. isCardAddAllowed treats a limit of 0 as "no limit" and otherwise allows another card only while the count is strictly below the limit. The limit comes from getPaymentModeCode and the count from getCrewTypeFlag. Those names are unclear for what they carry here, and I still need to confirm they really hold the card limit and the current card count. canAddPaymentOption defaults to that check so subclasses can widen or narrow it. isUpdatingCards returns the caller's default when no client is selected. Otherwise it reports whether PaymentManager is loading cards, so the add option stays hidden during a reload. openSberPage ignores a null or empty URL. Otherwise it marks the bank app as opened before calling openUrl, so that the cards probably get reloaded when the client returns.

For transitions I deliberately avoid real height-based expand and collapse in the base class. runAction calls start and then end synchronously. runAnimatedAction calls start, dims the view to 0.3 alpha over 150 ms, restores it over the same duration, and only then calls end. animateExpand and animateCollapse both default to that and can be overridden by lists that need more. animateHide fades to 0 and resets alpha to 1 before calling end, so a returning client never meets an invisible list. One edge case: if another animate() call cancels a running animation, the pending withEndAction callback does not run, so end is lost. I need to check that no list chains actions that rely on end in a way that overlapping taps could break. Both start and end may be null.

Lifecycle hooks round this out. rebuildViews is an empty default, since each list builds its own rows. update calls rebuildViews. resetItems and reset drop the cached drawables. onViewsRebuilt requests a layout on the given view so parents re-measure changed rows. The lists that used to carry their own versions of these need a look so they call into the base instead of shadowing it by accident.

Tests should pin down several behaviours. isCardAddAllowed is true for limit 0, true when the count is below the limit, and false when the count equals the limit. isUpdatingCards returns the default with no selected client. openSberPage with an empty URL neither sets the opened flag nor opens anything. runAction calls start before end. runAnimatedAction calls end only after both alpha phases. animateHide leaves alpha at 1 when end runs.